The student-info screens pass state through shared fields in AppGlobals whose names say nothing true about what they hold. A field named for an item count carries the result code returned to the main screen. One named for a total count carries the area-changed marker (106). The avatar URL field holds the selected county id, and other fields hold province, city, phase, grade, subject and school ids under unrelated names. This makes the refresh and school-selection logic very hard to follow and easy to break. Each field should be named for what it actually holds, and behaviour should not change.

Right now StudentInfoActivity reads the "main_refresh" extra into AppGlobals.itemCount and hands that back through setResult in leftRespond. In onResume-style setup it zeroes AppGlobals.totalCount, because the default branch of onActivityResult checks it against 106 to decide whether to show the new area and clear the school name. The rl_school click tests AppGlobals.avatarUrl for an empty string to decide whether a region has been chosen. That field holds nothing to do with an avatar: the presenter fills phoneNumber, nickName and avatarUrl with province, city and county ids before the region lookups. Each use is correct, but each name misleads.

I'm renaming the fields in AppGlobals instead of adding new fields beside the old ones. Two names for the same slot would keep the confusion, and these are plain public fields, so a rename is mechanical. Here itemCount becomes childResultCode, totalCount becomes areaResultCode and avatarUrl becomes districtId. The presenter's phoneNumber and nickName become provinceId and cityId. authToken, fileUrl and companyName become subjectId, phaseId and gradeId, and email becomes schoolId. Every reader and writer has to move together: StudentInfoPresenter, StudentInformationActivity, ChoiceSchoolActivity, saveUserInfo's query parameters and probably the area-picker screen that writes 106. Anything missed fails to compile, which is the point. AppGlobals.shareUrl, which still feeds the area text, is not part of this pass and needs a look of its own.

No value, condition or result code changes, so a test should check that behaviour is unchanged. Returning from the screen passes 105 or 102 as before. An area change (106) with a non-134 result shows the new area and "未设置". Picking a school with no region still raises the dialog.